The age calculator gives wrong answers in two cases. When the birth day is later than the last day of the month before today, the day count comes out negative. For example, born on 31 January with today 1 March 2026, February has only 28 days. Separately, the total number of days can be one short when a summer-time change falls between the two dates, and the total in weeks depends on it. The calculator should count such a birth day as the last day of that shorter month, and it should give whole-day totals whatever the time zone.

When the end date's day of month is smaller than the birth day, the calculation borrows days from the month before the end date. It reads the end day as m and moves endCal back a month. It takes that month's real length as eD and the birth day as d, then computes days as (eD - d) + m. The formula assumes d never exceeds eD. Born on the 31st with the end date 1/3/2026, it gives (28 - 31) + 1, which is a negative day count. The fix is to clamp the birth day to the borrowed month's length, so days = (eD - Math.min(d, eD)) + m. That gives 1 for this case and leaves every case with d ≤ eD exactly as before. I will also extend the comment above it to say that a birth day past the month's end counts as its last day. The existing warning about add() changing endCal stays.

The total-days figure subtracts the two parsed Date values in milliseconds and converts with TimeUnit.DAYS.convert, which truncates. Both dates parse to local midnight. If the end date falls in summer time and the birth date does not, the span is one hour short of a whole number of days, and truncation drops a full day. I could parse in UTC or count calendar days instead. Dividing by the milliseconds in a day and rounding with Math.round is the smallest change, though. The offset is never more than an hour, so rounding always lands on the true day count. It also covers the opposite direction, where the span is an hour long. The stale comment about truncation has to go. The weeks figure probably comes from this day count, so it should be right once days are.

For tests, I am pulling the launch, date-pick and calculate steps into a helper that takes the today string and the picker's year, zero-based month and day. The existing 15/6/2025 case then becomes a short use of it. One new case pins 1/3/2026 against a 31 January 2000 birth to 26 years, 1 month, 1 day.

Another new case sets the default time zone to Europe/Berlin. It checks that 10 January 2000 to 15 July 2026 gives 9683 days and 1383 weeks, and it restores the previous zone in a finally block so other tests are not affected.